The failure dialogs in the UuDai QR callback, and in many other API callbacks, fetch their message with a bare numeric resource id. Nobody can tell which string is meant, and the id can go stale when resources shift. Each of these dialogs should point at the failure string by its resource name.

UuDaiQrResponseCallback shows a dialog toast through SafeIterableMap$1.showDialogToast in two places. One is when the response arrives with no body. The other is in onFailure, after it hides imgLoading. Both pass activity.getString(2131820874). That literal is the generated id for the shared failure label, which is probably lbl_failed. A hard-coded integer is unreadable, and a rebuild of the resource table could renumber it silently. The same literal appears in many sibling callbacks, including UuDaiErrorResponseCallback, YoloBalanceCallback, InfoUserCallback and UpdateUserInfoCallback, so I'll replace it everywhere with R.string.lbl_failed.

I'm keeping each call site as it is rather than adding a shared helper, because the callbacks differ. Some call getString on the activity and some on a fragment. Some check IOException and some check Exception. I'm not changing those conditions, only the argument. I still need to confirm that lbl_failed exists and maps to that id. A quick check that the no-body path and onFailure both show the lbl_failed text would pin the behaviour down.